The comment-submit callback and the other small listener and callback classes around the order screens use parameter names that say nothing: paramCreateCommentActivity, paramInt, paramObject1 and paramObject2. Anyone reading or changing these classes has to guess what each argument means. They should use names that describe each argument, with behaviour left exactly as it is.

CommentSubmitCallback takes a CreateCommentActivity in its constructor and implements OrderDetailManager.OrderDetailCallback. On an error it dismisses the loading dialog if one is showing and shows a "网络异常 " toast with the integer appended. On a result it dismisses the dialog and shows "提交成功！". The parameter names only repeat the types. The integer in onError is appended to the error message, so it is probably a status code, and I'll name it statusCode. The constructor argument becomes activity, which matches the field it is assigned to, so this.activity still reads clearly. onResult never reads its two Objects, so result and extra are good enough names.

I'm renaming only, because renaming local parameters has no effect on callers or on overriding. The same renames go across the sibling classes: CommentRequestCallback, TagToggleListener, the dialog listeners (dialog and which) and DeviceProblemClickListener (parent, view, position, id). A test would only need to confirm that the toast texts and the dialog dismissal behave as they do now.